The subject tab fragment no longer lines up with the code it depends on, so it will not build. It refers to the save and cancel views of the column settings layout, a handler used to delay work until the next message-loop pass, the tag list on the subject setting's type entity, and a call meant to clear the tab strip, all under names that do not match what those types offer now. The fragment should build again and keep its behaviour: restyling the open settings panel, showing the guide, and clearing and rebuilding tabs when new tabs arrive.

Right now the fragment uses several member names that probably no longer match the types they belong to. When the theme refreshes and the settings panel is open, it restyles saveTv and cancelTv on columnBinding. It posts the guide and the first-visit settings panel through baseHandler. It reads the tab titles from subjectSettingData.typeEntity.tags. In the tabsLive observer it calls binding.subjectTab.p(), a name that is unclear, before rebinding. Each of these is probably what stops the build. I still need to confirm each target against the binding, the base fragment and the entity classes.

I want to fix the references and leave the logic alone. The save and cancel views become saveText and cancelText, which presumably match the view ids in the column settings layout. The delayed posts go through uiHandler, which is probably the main-thread handler the host fragment exposes. Both posts stay deferred: the guide still waits until the tab-selection callback returns, and onPrimaryClickSettingGuide still waits until view setup finishes. The titles come from typeEntity.content, still cast to ArrayList<String>. The strip is cleared with removeAllTabs(), which says what that step does, and then bindSubjects runs as before.

I could make the entity expose tags again, or give the binding its old ids back. But this fragment is the only file I'm touching, so it has to adapt to the names the other types already use. I also want import aliases for the subject tab pager adapters and the tab checked-state listener, so later work in this file can refer to them by other local names. I need to check that those classes exist in the subject tab package, because an alias to a missing class breaks the build just like the stale names do.

A few edge cases matter. The cast on content is unchecked, so if that field is not a mutable ArrayList of strings at runtime it fails, the same way the old cast could. The check that shows the strip only when titleList.size > 1 stays as it is. The two SharedPrefsHelper flags are still cleared right after posting, so the guide and the settings panel each open once. The theme refresh still tells subjectAdapter and moreAdapter that every item changed, so item colours update. Clearing tabs before bindSubjects matters because tabsLive can emit more than once, and without the clear the strip would build up duplicate tabs.

To test this, the first thing is that the project builds. Beyond that, a test should check that a second emission of tabsLive leaves the strip with only the new tabs and no duplicates. It should check that a multi-tag subject shows the tab container and a single-tag one does not. It should check that the settings guide becomes visible only after the posted runnable runs, and only on the first visit.